The chat contact list adapter is out of step with the media and pinyin helpers around it. Avatar loading hands the image loader a freshly made temporary file path where the loader expects the shared downloaded-image cache. Contact sorting and the alphabetical index are built from a pinyin call and a sort-key field that do not match what the pinyin utility offers today. I want avatars in both single and grid rows to load through the shared cache, and names to be sorted and grouped by their pinyin as before, so the list builds and behaves like the other list adapters.

Right now ChatListAdapter fills each ChatItem's sortKey from PinyinUtil.getPinyin(user.getDisplayName()) in two places: the clique items and the filtered items. Later, the sorting and letter-index code reads cc.sortKey.pinyin. When it binds a row, it calls ImageLoader.displayWithPlaceholder with DownloadedImageCache.newTempFilePath() as the first argument. That happens in the grid branch, which draws up to four icons (len > 4 ? 4 : len), and again in the single-avatar branch. The first parameter of displayWithPlaceholder is the cache to read from and store into, not a path. Passing a new temp path for every bound row is probably wrong at the type level, and even if it compiles it gives the loader no shared cache. The sibling adapters (GroupListAdapter, GroupSearchAdapter, ActivityListAdapter) are switching to DownloadedImageCache.getInstance() in the same way, so this file should use the singleton too and stay consistent with them.

For sorting, the pinyin helper now exposes segment(), and its result carries the romanized string as text. I replace the getPinyin call with segment in both population loops. I also read sortKey.text where the code currently reads sortKey.pinyin, both in the loop that falls back to "#" and in the index builder. I keep the logic around those reads as it is. A null or empty text still becomes "#". The index loop still takes charAt(0) and only records keys in the range from idx up to 'z'. So the meaning of the sort key has to stay the same: a lowercase romanization whose first character is a-z for Chinese and Latin names. I should check that segment returns lowercase text. If it doesn't, the `key >= idx` test would quietly drop uppercase initials from the index.

I'm not adding a compatibility shim on PinyinUtil or on the sort key type that keeps the old names alive. Every call site is moving in one step, and a second name for the same thing would only invite drift. The check-mark handling for grid rows doesn't change here.

For tests, I'd check three things. First, a Chinese display name produces a sortKey.text that starts with the expected initial letter. Second, a name that yields an empty text ends up under "#". Third, the letter index records one position per distinct initial in sorted order. For binding, a test should confirm that displayWithPlaceholder receives the DownloadedImageCache singleton for both single and grid rows, and that grid rows load at most four icons.